The shared app-wide state for the currently joined talk group is now stored in different fields of AppConstants. The PTT native bridge still reads and writes the old group id and group name fields. Because of this, the class no longer lines up with the rest of the app. It probably won't build, or it keeps its own stale copy. I want the bridge to use the same current-group state as everything else. It has to write that state when the device enters a group, and read it when deciding whether to handle voice and when saving received voice messages.

This class touches the current-group state in several places. Two audio-handling paths return early when `AppConstants.groupId` is empty. The enter-group command builds the id by concatenating `lisHex2` entries 2 through 5 and writes it to `AppConstants.groupId`. The same handler assembles the group name and stores it in `AppConstants.groupName`, then passes the id to `mainListener.onEnterGroup` and `pttGroupListener.onEnterGroup`. The voice-message save path queries a chat id by group id. When that returns 0, it creates a group from the stored id and name.

The shared holder now keeps this data under `phoneNumber` and `smsContent`. Those names read oddly for a group id and group name, and I can't tell why they were chosen. Still, they are where the rest of the app now expects the current group to live. So every reference here has to move to them. If any reference stays on the old names, the build breaks, or the state silently splits.

I could keep the old fields in AppConstants as aliases, or copy the values between old and new fields. I'd rather not. Two copies of "the current group" invite drift. For example, the enter-group handler could write one field while the early-return guards read the other, and voice would then never be handled. A straight substitution keeps one source of truth. Reads and writes have to switch together: the guards, the assignment, the listener arguments, the lookup and the group creation. The enter-group handler's local `groupName` variable and its log output can stay as they are, because only the stored field changes.

Nothing about the behaviour itself changes. The guards still compare the length against 0. The id is still built from the same four list entries. The listeners still receive the same values. When the lookup finds nothing, the saved chat is still created from the stored id and name, and the `msgType != 0` branch still ignores the group id. One thing still needs a check: any other code that read `AppConstants.groupId` or `groupName` has to move too. Otherwise it keeps seeing an empty or stale value, because this class no longer writes there.

A test should feed an enter-group command and check three things. The shared id field holds the concatenated value. The shared name field holds the assembled name. Both listeners receive that id. After that, incoming voice should get past the emptiness guards. A saved voice message with `msgType` 0 should be looked up, and created if missing, under that same id and name. With no group entered, the guards should still return early.